The dashboard drawer click listener does not compile against the current project. It imports Intrinsics from a package that does not resolve, opens the drawer through an unclear method, and reads UiUtils.retryLimit as a plain static field. The wanted outcome is for it to build again and behave as before: open the drawer from the start edge, and switch to series only when that view is not already showing.

In its first branch, DashboardDrawerClickListener checks the activity with Intrinsics.checkNotNullParameter. It then fetches drawerLayout from the ContentDashboardBinding, calls drawerLayout.p(), and requests focus. In the default branch it calls showSeries() unless UiUtils.retryLimit equals 2. The import jvm.Intrinsics does not resolve. The real class is kotlin.jvm.internal.Intrinsics, and the sibling listeners move to that same import. UiUtils is probably a Kotlin object, because the other listeners now reach it through UiUtils.INSTANCE.getRetryLimit(). That means the raw static field access has to go. The meaning of p() is unclear, and I don't want to guess at an undocumented method.

I'll replace p() with DrawerLayout.openDrawer(GravityCompat.START), which states the intent plainly, and add the androidx GravityCompat import. The drawer probably sits on the start edge, and I should confirm that gravity against the layout XML. If it does not, openDrawer will fail at runtime. The check against 2 stays as it is and only goes through the getter. A test should confirm that the first branch opens the drawer, and that the default branch calls showSeries() only when getRetryLimit() does not return 2.